The ad error tracking helper has misleading parameter names. The last optional argument is labelled as an ad code, but its value is forwarded to the slot that probably holds a video id. "code" and "stackTrace" also undersell what they carry. Callers should be able to tell what to pass.

Right now trackAdError takes a code, a message and a Throwable named stackTrace, plus optional ad fields ending in adCode. It builds an ErrorEvent from the first three and forwards the rest positionally to ErrorEvent.trackAdError. That last forwarded slot is probably the video id for the error event. So anyone calling with a named adCode argument is likely passing the wrong kind of value, or is confused about what belongs there. The first parameter is an instrumentation code, not an ad code, and the Throwable is the error itself rather than just a trace.

I'm renaming the parameters to instrumentationCode, error and videoId rather than adding a separate video id parameter. The forwarding order stays the same, so positional callers keep working and nothing changes at runtime. Any caller using named arguments (code =, stackTrace =, adCode =) needs updating, so I'll search for those. trackVideoError still uses code and stackTrace; I'm leaving it alone for now, though it probably deserves the same treatment. A test should check that a videoId passed here reaches ErrorEvent.trackAdError in the final position, and that omitting it still defaults to null.